The track-info runnables and callbacks across the station activities open and close dialogs with bare numbers, 3 and 2. Readers can't tell which dialog is meant, and a mismatched number goes unnoticed. Every call site should name the dialog it means, with no change in behaviour.

This runnable handles the case where no lookup result exists. It removes dialog 3, stops the track info lookup, refreshes the controls, copies the item's title, description and other fields into the activity, applies the track info, sets trackInfoReady, and then shows dialog 2. Its own comment compares it to the track info callback. The many sibling runnables and callbacks follow the same remove-3 and show-2 pattern, each with slightly different field names and ordering. From that usage, 3 is the "getting track info" progress dialog and 2 is the track info dialog itself. The bare literals make that meaning invisible and easy to get wrong.

I want named constants on StationActivity, one for the getting-track-info dialog and one for the track-info dialog, used by every call site. Each class keeping its own local constant would let the values drift apart. The values must stay exactly 3 and 2, because the activity's dialog creation probably switches on those IDs and still needs checking so it uses the same constants. Call order and field handling are left untouched. A test only needs to show that the runnable still removes the progress dialog and then shows the info dialog with the same IDs as before.